The agent controller port lookup in ACUtils is backwards. When the user has set a port in the preferences, it returns the default port. When no port is set, it falls back to a value taken from the stub monitor view. It should use the configured port when one is present and the default port otherwise, so that user settings take effect.

Right now the method reads "localhost_port" from the CommonUIPlugin preference store. If that string is non-null and non-blank it returns DEFAULT_AC_PORT, which throws away the user's value. Only when the preference is empty does it return StubMonitorView.localport. The branches look swapped, and the empty-preference path also makes a utility class depend on a view's static field, which is odd coupling. I'm making the non-empty branch return the trimmed preference value and the empty branch return DEFAULT_AC_PORT. Once that is done, the StubMonitorView import is no longer used and can go.

I considered keeping the view's localport as the fallback. The default constant is the clearer and more predictable choice, though, and it doesn't depend on UI state. Trimming the value matters because the emptiness check already trims. Whoever calls this probably parses the result as a number, and that still needs a look. A test should cover three cases: a set value such as " 10002 " returns "10002", an empty string returns DEFAULT_AC_PORT, and a whitespace-only string returns DEFAULT_AC_PORT.